The TestRail plugin's helper and base-dialog methods have vague names: createTreeActionButton, initBindings, toStrings, logError, createSourceTree, and DisplayExecutor for widget creation. Rename them so each says what it does, and update every caller so the import/export dialogs and preference panels still build and behave as before.

The TestRail import/export dialog calls createTreeActionButton to add the button next to the suites tree, and super.initBindings in bindControls to set up the shared base values before binding folderIdText and filterText. Neither name says what happens. The tree button refreshes the tree, and the base call binds the base values rather than preparing some general binding state. The shared helpers are being renamed across the plugin: refresh-button creation, base-value binding, namesOf in CaseRepository, WidgetFactory for labels, createSuitesTree, and handleInterruption for interrupted operations. So this dialog has to switch to createRefreshButton and bindBaseValues.

This is a pure rename. The arguments stay the same (btnsCompisite, importExportPO, suitesTree, dbc), and so does the order of the calls. I keep the oddly spelled btnsCompisite as it is so the change stays narrow. Besides these two calls, I still need to check that BaseDialog and the helper class declare the new names, and that no other subclass still calls the old ones. Compiling the project catches any caller I miss. A quick test is to open the dialog and confirm the refresh button reloads the suites tree and that the folder-id and filter fields still bind to the model.